When a list response translates a column, such as a user id into a display name, the translated text overwrites the original value. Callers then lose the id they need to send back in later requests. Each translated row should keep the raw value and carry the readable text beside it.

Right now BaseController.renderToOutput goes through the renderCols spec `COLUMN:SQLKEY:TYPE`. For each row it looks up CacheTranslate.getTranslateCache, and when that returns text it puts the text under the same column key. The raw value is gone after that. A caller listing admin approvals or entrusted tasks sees "lstApplicant name" in startUser but never the id. Hiding the id on purpose is not the goal. It is just what happens because the value is replaced in place. I'll keep the original entry and put the text under the column name with "_NAME" appended. That way existing keys keep their values and nothing in the response gets renamed. A null value, or a lookup that finds nothing, still adds nothing, and the `COLUMN:DICT:CODE` passthrough still leaves the value as it is.

Tests that expected the name in the original key have to move to the suffixed key. That covers startUser in the list test, HANDLE_USER and SOURCE_USER for entrusts, and USER_NAME in the next-node users, which becomes USER_ID_NAME. They should also check that the raw id is still there, for example HANDLE_USER equals "i10ListHandler". Front-end templates that read the old key probably need a look as well.